The account tests cover signing in and logging out from the drawer, but nothing checks the profile screen. A user who taps the avatar in Home's drawer should see the profile with their phone number and a credit value. They should be able to edit their first and last name and get a confirmation that it was saved. The new name should then show on the screen. A session whose ticket the server no longer accepts should be logged out, and the profile should offer sign-in instead. These flows need tests so regressions are caught.

Right now the test class has an `idle()` helper that calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages that are already due on the main looper and never moves the clock. The logout test pauses the Choreographer itself, right before building `HomeActivity`, presumably so the looping animations don't keep the looper busy forever. `signIn` logs in through `LoginActivity` and dismisses the welcome dialog.

I want two new tests. The first opens the profile from the drawer avatar, checks the phone number and credit, edits the name through the update dialog, and expects the saved toast and the new name. The second sets a stale ticket, opens the profile, and expects a logout with the login layout visible. Both screens that follow sign-in have looping animations: the waiting spinners on the profile and Home's bands. So every test that goes past sign-in needs the Choreographer paused. I'll move `ShadowChoreographer.setPaused(true)` into the end of `signIn`, take it out of the logout test, and document the reason on `signIn`. This comes after the login flow, so the login itself still runs as before.

Pausing has a cost. A pending layout pass now waits for a frame, and a plain `idle()` that never advances time can leave the request answers sitting behind that frame. Moving the clock a little each time fixes this, so `idle()` becomes `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. That runs what is due and advances by roughly a frame's worth. I prefer this to calling the Choreographer's frame callbacks by hand or unpausing around each request. It keeps one helper that every test already uses. The `Looper` import goes away, and `ShadowLooper` and `TimeUnit` come in. I should check that the existing login tests still pass with a clock that moves. They probably do, since they only waited on posted work.

The profile flow needs more than one round. After the profile activity is set up, the profile request answers, and then the UI probably binds in a later message or frame. So I'll call `idle()` twice before asserting. After saving, the toast appears on the first idle and the name refreshes on the next. The assertions should follow that order rather than collapse it. This is timing I'm inferring, and if a single idle turns out to be enough, the extra one does no harm.

The app shows Persian digits, so comparing the phone number straight against "09121112222" would fail. I'll add a small `text(activity, id)` helper that reads a `TextView` and runs it through `ArabicText.toLatinDigits`. It serves both the phone number and the name, and checks credit only for being non-empty, since its exact value depends on the stub server. Each test signs in with a different number so their server state doesn't mix. While I'm in the file, `assertTrue(!UserSession.isLoggedOut())` becomes `assertFalse`, which reads better.

The stale-ticket test sets `UserSession.setTicket("stale")` after sign-in, so the stub server rejects the ticket. It then checks two things: `UserSession.isLoggedOut()` turns true, and `lytLoginProfile` is `VISIBLE`. That pins down the app's handling of an unauthorized answer. The profile test pins down the navigation from the avatar via `getNextStartedActivity`, the Latin-digit phone text, the exact toast "Your profile was saved.", and the joined "Sara Karimi" name.